The wearable verification request and the classes around it use opaque names that say nothing, such as B0, w0, n(), e(), a(parcel, 42), f1.s_2 and h1.g_2. This makes the code hard to read and maintain. I want the request and its siblings to use the meaningful Play services names for the API client, client handle, result and proxy methods. The parcel sent to the service must stay exactly the same.

Today VerifyAppRequest takes an f1.s_2 key and passes it to ApiRequest. It overrides B0 with an h1.g_2 handle, which it casts to ClientImpl, and gets its ServiceProxy through n(). It builds a parcel with proxy.e(), writes the result binder, then path, then flags, and sends it with proxy.a(parcel, 42). Its w0 returns a FailedResult with a null capability. None of these names explains anything. ApiRequest, ClientImpl, ServiceProxy and FailedResult are being moved onto the real types at the same time: GoogleApiClient, Api.Client, Result and BaseProxy, with doExecute, createFailedResult and getService. So this class has to follow, or it won't compile against the new abstract methods.

I'm only renaming, not restructuring. I'll switch the constructor to GoogleApiClient and the override to doExecute(Api.Client). The local proxy becomes BaseProxy, and I'll use obtainAndWriteInterfaceToken and transactOneway. The write order and transaction code 42 must stay as they are, as the comment warns. The unclear q1.a_2.a read stays untouched, since I don't know what it does. Someone still needs to confirm that BaseProxy really exposes those two methods. A test should capture the parcel and check that it has the interface token, then binder, path and flags in that order, sent oneway with code 42. A second test should check that a RuntimeException in doExecute still produces Status 8 through createFailedResult.